The feed view-holder factories, including the spacer/header one, call a null check through the opaque `o4.t.c.j.e`, which says nothing to a reader. These checks should use the standard Kotlin intrinsics calls, so they read clearly and match the rest of the codebase.

Right now HeaderFactory's createViewHolder calls j.e(viewGroup, "it") from o4.t.c.j before it builds a SpacerViewHolder. From how it is used, j.e is probably a parameter null check, but the name is unclear, and the same pattern runs through the sibling factories (FooterFactory, SummaryFactory, DetailFactory), WalletView, EventForwarder and the filters. Kotlin's own runtime has Intrinsics.checkNotNullParameter for exactly this job. Switching to it makes the intent obvious and puts these classes on one shared dependency instead of the cryptic o4 package.

The behaviour should stay the same. The same argument is checked with the same "it" label, and the same SpacerViewHolder is returned. I replace the import and the call together, so no stray o4 import remains. Any remaining o4 usages elsewhere, such as j.d, w.a or h, probably need the matching intrinsics, Reflection and Pair replacements. A test should confirm that createViewHolder still throws on a null parent and returns a SpacerViewHolder otherwise.